The incident and task screens toggle the list and the empty-state animation with bare integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain that. This code should state the visibility it means by name, so its intent is clear on a first read and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In UnassignIncidentHandler, an empty incidentUnassignedResponse makes rvUnassignedIncident call setVisibility(8) and consEmptyAnimation call setVisibility(0). A non-empty one does the reverse, stores the list in incidentList and passes it to unassignedIncidentAdapter. The numbers are correct, but nothing in the code says what they mean. NetworkIncidentHandler, MyIncidentHandler, IncidentUpdatesHandler, UnscheduledTaskHandler and BroadBandResultCallback use the same pattern, so I am fixing them together and not one at a time.

I will swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0, and import android.view.View where it is missing. The constants equal those integers, so nothing changes at runtime, including the existing quirks. An empty response still leaves the earlier incidentList in place. The adapter still has to be set before the first non-empty result arrives. I could add a small helper to show or hide the list, but that would change the structure of every handler for no behavioural gain. Inline constants keep each call site easy to compare with its current form. Comments written only to decode the numbers, such as the ones in UnscheduledTaskHandler and IncidentUpdatesHandler, can be cut down now that the code explains itself.

Any other setVisibility calls with raw numbers in the project still need a look, and I must not mix up 4 (INVISIBLE) with 8. BroadBandResultCallback will use View.GONE too, so I should confirm View is imported there. A test should check that an empty response shows the empty animation and hides the list, and that a non-empty one does the reverse and fills the adapter.